When another screen stores a new delivery location, the ecommerce home can fail to load its marketplace. This happens if the location is stored before the home resolves its own last known location, or while it is still looking it up. The user is then left with an empty home. The ongoing and scheduled order tabs can also keep showing stale lists after new groups arrive, because the lists their adapters hold are never refreshed. The home should always show a marketplace for the current delivery location, and the order tabs should reflect the latest response.

Today getAddressFromLocation always reverse-geocodes. When the lookup returns, it reads hasSyncDataWithNewLocationUpdate and returns early unless an update is required. Now suppose another screen stores a delivery location first, for example through the carts screen picking a checkout's place. The lookup then finds no change is needed and returns, and getMarkerPlace is never called. If nothing had been loaded yet, marketPlaceResponse stays null and the home stays empty.

I take marketPlaceResponse.value == null to mean "nothing loaded yet". Before looking anything up, if addressUtils.hasToFetchCurrentDeliveryLocation(location) says no fetch is needed and nothing is loaded, I load page 1 directly and skip the lookup. Inside the callback I relax the early return so it only applies once a response exists. The lookup can race with another screen storing the location, and this covers that case. I deliberately keep the requiresUpdate computation before updateDeliveryLocation, because that call replaces the current location. When a response is already present, the existing behaviour should stay as it is. The same gap exists in MerchantDetailsActivity and MerchantDetailsViewModel, so they get matching checks, the view model's against merchantPageResponse.

For the order tabs, the success handlers only post the Result. The onGoingOrders and scheduleOrders lists the adapters hold never change, so I clear and refill them before posting. Tests should cover three cases. First, a stored location with no marketplace loaded calls getMarkerPlace(1) without a lookup. Second, a lookup that needs no update still loads when nothing is loaded, but not when something is. Third, each order list equals the latest response after success and is untouched on failure.